The binding base classes, ProfileBinding among them, extend an unclearly named internal class, r0.h_2, rather than the standard androidx data binding base. They should extend ViewDataBinding. Then they fit the normal data binding API and are easier to read and maintain.

Today ProfileBinding extends h_2 and calls super(8, view, null). The 8 is the observed-slot count, as the comment says, and null is the binding component. Many sibling bindings follow the same pattern: BaseItemBinding, RecyclerBinding2, ChartBindingBase, PieChartBinding and others. So this is a project-wide swap of the superclass to androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root view, then the local field count. Changing only the import and the extends clause would be wrong. Every super call must reorder its arguments to (component, view, count), and the counts themselves must not change. For ProfileBinding that means super(null, view, 8).

The comment still refers to h_2. It may need updating, as may similar comments in the other bases. The remaining unseen subclasses and any callers of h_2-specific members, such as the Q method mentioned in PieChartBinding, still need a look. A test should check that each binding still reports the same observed-field count and root view after construction.